Sharing a group's image to WeChat from the group details screen uses a thumbnail far larger than a share preview needs, and the share probably fails or is rejected because of it. The preview should be small enough for WeChat to accept, so sharing works.

In GroupDetailsActivity the share builds a WXImageObject from the full bitmap. It then calls Bitmap.createScaledBitmap(bitmap, 360, 640, true) and passes the result to setThumbImage. A 360x640 bitmap carries far more pixel data than a preview needs. It probably goes over the size limit the WeChat SDK puts on thumbnail data, which would explain shares that fail without an error. The full image is already sent through the image object, so only the thumbnail needs to shrink. Scaling to 90x160 keeps the same 9:16 proportion, cuts the pixel count to a sixteenth, and leaves the rest of the request alone.

The same hard-coded 360x640 appears in ShareGoodsActivity and in YShopDetailsActivity, which already guards against a null bmp. All three change together so every share path behaves the same. A test should check that the thumbnail passed to setThumbImage is 90x160 and that the image object still holds the full bitmap. It should also confirm the share goes through on a device.